Widgets that use `WidgetHolder` must cast the result of `mHolder.$(...)` to `CommonHolder` before every fluent call such as `visible`, `text` or `inputType`. This clutters view code and makes chains hard to read. Holder lookups should return a type that supports the fluent calls directly, with no casts.

In `VerticalEditView`, the method that applies the arrow, bottom-line and required-star flags writes `((CommonHolder) mHolder.$(R.id.v_line)).visible(...)`, and does the same for `iv_star` and `iv_arrows`. The only reason the file imports `CommonHolder` is these casts. `TableCommonView`, `TextAlignView` and `MultipleChoiceDialog` follow the same pattern. The cause is probably that `$()` returns a base holder type that lacks the fluent setters, so callers cast down to `CommonHolder`.

I plan to fix the return type of `$()` at the holder level, likely through generics or a covariant return. Wrapping each call in a helper inside every widget would only move the cast somewhere else. I still need to confirm the holder change in the holder classes. Once it lands, I drop the casts and the unused import here. Behaviour has to stay identical: each view's visibility must still follow `isShowBottomLine`, `showContentNotNullTip` and `isShowArrow`. The main check is that everything compiles. A simple test would set each flag and assert that the matching view's visibility follows it.